The service-control callback messages ("go_config", "service_close", "service_start", "service_only_start", "api_success", "api_fail") are written as raw strings wherever they are sent and matched. A typo at any site would fail silently, and a listener would never react. Every sender and receiver should refer to one shared definition of each message name.

Right now loginPeerNotify sends "go_config" and "service_close" to every registered CommonCallbackHelper callback. It then posts a runnable to the main looper that, one second later, sends "service_only_start" and then "api_success". MainActivity.onCommonCallback dispatches on these same literals in its when block. The same strings are repeated in MainViewModel, TestApi and the two api_fail notifiers. Nothing ties a sender to its receiver. A misspelled name would simply fall through the when, with no compiler error.

I'll move the names into the existing com.example.mivanor.Constant object and update every send site and every when branch together. Leaving any literal behind keeps the drift risk in place. An enum would be stronger typing, but onCommonCallback takes a String, so shared string constants keep that interface and each listener as they are. The values must stay exactly as they are now, because the log messages still print the old text. A test should assert that each constant equals its current string and that MainActivity still reacts to each one.